Account registration still takes an email, a password, a verification code and a channel id (zId). The backend and the rest of the login SDK now identify requests by username, password, app id and device id. Registration should send these same values so that it works with the current API.

Right now RegisterPresenter.register takes email, userPass, verCode and zId. It shows loading, then hands these four values straight to ModoLoginHttp.registerByAccount. The other presenters are being moved to appid/deviceId-style parameters: modoLogin, phoneLogin, postDevice, anonymous, deviceActive and queryConfig. So registration is left as the one caller still on the old email/verCode/zId shape. I rename the parameters to username, password, appid and deviceId and pass them through in the same positional order. I also rewrite the javadoc to match, because it currently documents email and channel. The callback handling stays as it is. On a 200 with isSuccess, registerSuccess gets the user data, other body codes go through ResponseCode.getName, and a non-200 passes the reason phrase.

Since the arguments are positional strings, the compiler won't catch a mismatch. So I still need to check that ModoLoginHttp.registerByAccount now puts its third and fourth arguments into the appid and device id fields. Every caller of register also has to be updated to pass username, password, appid and deviceId instead of an email and a code. A test should mock the HTTP layer and assert that each value lands in the right request field.